Several doctor-screen classes use local variables and parameters whose names say nothing or mislead. In the comment-fetching task, the filter list passed to getComments is just called "arraylist". These should get names that describe what they hold, so the code reads correctly, with no change in behaviour.

In fetchComments, the task builds a list holding the single value 1 and passes it as the last argument of mStub.getComments, along with doctorId, a page size of 20 and activity.page. The name "arraylist" only repeats the type. The comment calls the value a filter, and it probably selects a comment type, so I am renaming it typeList. I am not changing the value, the call, or the later totalPage write. I am also not moving the hard-coded 1 into a named constant, since I can't be sure what it means and a wrong name would mislead more than the comment does.

The same kind of rename is happening across the other doctor screens: localEntity becomes shiftTable, e becomes article, invalidate becomes shown, and token becomes message. All of these are local or private, so they shouldn't need changes elsewhere. The existing comment-list tests should pass unchanged, and a check that getComments still gets a list containing only 1 is enough to confirm behaviour is the same.